Several test classes carry their own helpers for laying out a RecyclerView and clicking a row at an adapter position, and these copies disagree. One uses an 8000-pixel height, one measures AT_MOST 1920, and some never scroll to the row first. Clicking a row that is off screen fails or gives a null holder. The tests need one shared, dependable way to reach a row and tap it as a user would.

Today the Listings helper has layout, row and clickRow. row lays the list out at 1080 by 4000, scrolls to the position, lays it out again, and asserts the holder is not null. AddressInvoiceTest.click measures to 8000 only when the holder is missing. ServicesSettingsTest keeps its own layout, which measures AT_MOST 1920, and its clickItem never scrolls, so a later row can come back as a null holder and throw an NPE. VersionCheckTest scrolls and idles but never lays the list out. The Listings version is the most dependable: scrolling before finding the holder covers rows beyond any fixed height, and the assertion names the missing row.

I move those three helpers into AppRun, which every test already uses, and add the RecyclerView import there. Listings then calls AppRun.row, AppRun.layout and AppRun.clickRow. ServicesSettingsTest drops clickItem and its own layout, and AddressInvoiceTest.click becomes a thin wrapper over AppRun.row, which also makes its assertNotNull import unused. The tests should check that rows past the first screenful, such as a city well down the area picker, still get clicked.